ExtendAdapter's birthday-to-age helper is called getAgeFromBirthTime1, and that name says nothing about what it takes or returns. It should have a clear name. Every caller, including the age test in HelpersTest, should keep working and give the same ages as before.

The helper turns a yyyyMMdd birth date string into an age. Its "1" suffix suggests a duplicate or a throwaway. I am renaming it to getAgeFromBirthDate and leaving the body alone, so the ages it produces do not change. I am not merging it into AgeUtils or Utiles. Those take a separator-formatted or a differently shaped input, and folding them together would change behaviour along with the name. Callers to update: UserAdapter, which sets the age channel from birthDate when identity is 1, and the test. Other callers across the project still need a search.

While I'm in ExtendAdapter, I'll inline the isAdult and age locals into direct reads of adultChannel and ageChannel, and the jsonStr temporary into json.toString(). The JSON keys, the logging and the setRealName and setAge mapping stay as they are. The test should still pin down both sides of the birthday boundary: exactly thirty years ago gives 30, and one day later gives 29.